When translating WinDev-style SQL, an addition such as Len('abc') + 1 is wrongly turned into a text concatenation with ||. The reason is that a text literal inside a function's arguments is treated as making the outer expression text. Only real parenthesised sub-expressions should decide that.

Right now, concatenation scans [a, b) at one parenthesis level. When it meets an opening parenthesis, it finds the matching close f, clamps it to b, and recurses on the inner range. If the recursion finds a text literal, it sets texte for the outer expression, so every + at that level becomes ||. The recursion cannot tell a grouping parenthesis from a call's argument list. So a function whose argument is a string, but whose result is probably numeric, turns its surrounding additions into concatenations.

I will keep the recursion, so + inside the arguments still gets translated, and only stop it from marking the outer level as text when the parenthesis belongs to a call. A call is when the token just before it, at i - 1 with i > a, is a MOT that is not a separator according to estSeparateur. Calling the recursion first and checking the flag second keeps its side effects. Tests should pin down Len('x') + 1 keeping +, ('a' + b) + c becoming ||, and f('a' + b) turning only the inner + into ||.